The internal backup tab does not deal properly with what the server sends back. When loading the task list fails, the user sees no error and the refresh spinner may keep running. Start and stop results, and requests for a failed task's error log, are not clearly reported either. When a task cannot start because the destination is short of space, the user should be asked whether to start it anyway. This tab should report errors, dismiss its loading dialog and refresh the list the same way the external, FTP and remote backup tabs now do.

Right now InternalBackupFragment inflates a `KeyParameters` binding and drives a `refreshLayout`. It builds the adapter with `TYPE_SCHEDULED_BACKUP` and sets `primaryListener`/`secondaryListener`. The collector on `viewModel.taskList` passes each emission straight to `submitList` and then calls `postponeRefreshing`. The three LiveData streams, `errorLog`, `taskStatus` and `taskAction`, go to one `BackupObserver` class that switches on an index of 0, 1 or 2, so the response handling is spread across a separate class keyed by an int. Nothing in the collector treats a failed list request any differently from a successful one.

The other backup fragments are moving to a shared `BackupTaskListBinding` with `swipeRefresh`, the `TYPE_CALLBACK_14` adapter type with `listener`/`extra`, and task list streams that emit an `ApiResult` that is either `DataResult` or `Failure`. I'm bringing this fragment in line with them. The collector will branch on the result. For `DataResult` it submits the payload cast to a list and filtered to `InternalBackupTask`. For `Failure` it shows the error through `LoginErrors.showLoginError` with the code and message. After either one it sets `isRefreshing = false` directly. I turn the spinner off explicitly rather than postponing it, so a failure can never leave the spinner stuck.

I'm replacing the indexed observer with two private methods in the fragment itself, because the three streams really fall into two behaviours. `taskStatus` and `taskAction` both mean "a start or stop came back", so both go to `onTaskActionResult`. That method dismisses `pendingAction` if it is showing. A `StartTaskEvent` means the server refused the start for lack of destination space, code 5043 according to the new method's doc comment. On that event it shows a confirm dialog, and accepting it turns the spinner on and calls `viewModel.startTask(result.taskId, false)` to skip the space check. A `Failure` shows the error, and anything else counts as success and calls `loadData(false)`. `errorLog` goes to `onErrorLogResult`, which also dismisses the pending dialog. It shows the log text from a `DataResult` in a message dialog, or shows the error from a `Failure`. Keeping these methods in the fragment makes the flow readable and matches the sibling fragments.

For edge cases, both handlers dismiss the dialog before they check `activity`. If the fragment is detached they return early, but the loading dialog still gets closed. A `DataResult` whose data is null or not a list submits null, which clears the adapter. That is probably acceptable, but I should check it against the external tab, which deliberately keeps old rows on an empty list. The error log text falls back to an empty string when the data is null.

Several other things have to follow. `helper` becomes `pendingAction`, typed as the androidx `AlertDialog`. `InternalBackupListener` probably assigns that dialog when it shows the loading dialog, so it needs updating, and so do its refresh and item callbacks to match the new adapter slots. `loadData(true)` still calls `postponeRefreshing`, now on `swipeRefresh`, so that extension must accept the new binding's view. The view model must emit `ApiResult` from `taskList` and must expose `startTask(taskId, Boolean)`. The strings `confirm`, `backup_task_destination_space_confirm` and `backup_task_error_log` must exist. `BackupObserver` may end up unused.

A test should pin down four behaviours. A `Failure` from the task list shows the error and stops the spinner. A `DataResult` submits only `InternalBackupTask` items. A `StartTaskEvent` raises the confirm dialog, and confirming calls `startTask` with `false`. Any other action result reloads the list, and every result dismisses a showing loading dialog.